When two players open the same placed backpack, each gets a separate view of its contents. Items one player puts in do not show up for the other, and the two can overwrite each other's edits. When the backpack is picked up or its stack is replaced, menus already open on it stay open. On the client, clicking a placed backpack falls through as if nothing were there. Everyone viewing a backpack should see one shared set of contents. Menus should close once the backpack behind them is gone, and the client should handle the click too.

Right now `method_55766` returns `field_5811` when there is no block entity or when `be.getStack()` is empty. The client never receives the stack, so on that side the check always fails and the click passes. I will apply the empty-stack check only when `!world.field_9236`, so the client goes on to treat the click as handled. The code further down still needs a look to confirm it behaves on the client with an empty stack. The larger problem is that every open builds `new BackpackInventory(be.getStack(), rows * 9)`. Each player therefore holds a separate inventory object over the same stack, and those objects do not see each other's writes.

I could try to keep per-player inventories in sync, but it is simpler to let the block entity own one lazily created inventory and hand it to every menu. That inventory goes stale when the stack changes, so `setStack`, `clear` and the data load each drop it. Its `method_5443` then answers true only while it is still the entity's current instance, so old menus close on their next tick. The size passed in is used only on first creation. That is fine, because the row count depends on the stack, and a new stack resets the cache. Tests should pin down three things. A second open menu sees an edit made through another menu. The entity gets marked dirty. A viewer's menu becomes null after someone sneak-picks the backpack up.